In the card info list, recycled rows sometimes show the wrong things. A title row whose data fails to parse can keep the icon from whatever item that row showed before. An image row with no remote URL and no usable local file keeps the previous item's picture. Also, the close button on image rows ignores the item's show-close setting and does not remove the image when tapped. Each row should show only its own item's state, and the close button should appear only when requested and delete that image.

This is a RecyclerView-style adapter, so views are reused between items. In the title binding, the catch block only logs "数据解析错误". The title text set before the failure stays, but `iv_img` is never touched, so it keeps whatever image the recycled view last had. In the image binding, Glide loads `getPicurl()` if it is non-empty. Otherwise it loads the local file only if it exists. With neither, nothing is loaded, and the old bitmap stays.

In the catch I'll fetch `iv_img` and set its drawable to null. That matches "nothing valid to show", and the text stays as it is. For the image rows, I'll add else branches that call Glide with a null String model and the same `R.color.bg_all` placeholder, instead of calling `setImageDrawable(null)` directly. Going through Glide also cancels any request still pending on that `ImageView`, so a slow earlier load can't land on the new item. I need this in both cases: the local path is set but the file is missing, and there is neither a URL nor a local path.

`et_iv_img` is fetched but nothing sets it up now. I'll set its visibility from `item.isShowColose()`, VISIBLE or GONE, and attach a click listener that calls `remove(position)`. Capturing `position` at bind time could go stale after other removals if the base adapter doesn't rebind. That is probably worth checking against how `BaseMultiItemAdapter` notifies changes. Tests should pin down three things: a recycled row ends up with the placeholder or a cleared icon, the close button's visibility follows the flag, and tapping it removes the right item.